The binding class for the recycler item layout doesn't line up with the data-binding base class it extends. Its overrides use the wrong method names and argument order, it lacks the variable-setting hook, and `DataBindingComponent` isn't imported. It should compile against the real base class and follow the normal lifecycle: mark dirty, schedule a rebind, then execute.

Right now `RecyclerItemBinding` overrides `invalidateAll` with a body that only clears `dirtyFlags` under the lock. That is really the job of `executeBindings`. It also overrides `requestRebind` to set the dirty flag and then call `L`, a method whose purpose is unclear. `onFieldChange` takes (int, int, Object), which doesn't match the base signature of (int, Object, int). `setVariable` is missing, and the constructor uses `DataBindingComponent` without importing it. My fix is to rename and rewire rather than add adapter methods. The clearing body becomes `executeBindings`. The dirty-marking body becomes `invalidateAll`, which sets the flag under the lock and then calls `requestRebind` outside it. That way the base class decides when to flush, instead of the subclass forcing it.

The sibling bindings, such as `FilterBarBinding`, `HistoryBinding` and `TranslationResultBinding2`, need the same reshaping. They also need their constructors to call `setRootTag` and `invalidateAll`. `setVariable` returns false because the layout declares no variables. A test should check three things: `invalidateAll` leaves `dirtyFlags` at 1 and requests a rebind, executing the pending bindings resets the flags to 0, and both `setVariable` and `onFieldChange` return false.